Photos and videos taken from the company authentication web page are written to the device's shared public Pictures folder, where other apps can read them. These captures should go into the app's own external Pictures folder, matching the personal-auth and contract-sign pages.

Right now createImageFile and the video-file helper in CompanyAuthWebViewActivity build their target folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Every capture the web page asks for therefore ends up in the shared gallery folder. The same pattern is being replaced in PersonalAuthWebViewActivity and ElectronicContractSignWebViewActivity, so this activity should use getExternalFilesDir(DIRECTORY_PICTURES) too. The path building, the separator, the mkdirs call and the .mp4 suffix for videos all stay as they are. Only the root folder moves, so the change is small. The app-specific folder also doesn't need the storage permission on newer Android versions.

One edge case is that getExternalFilesDir can return null when external storage isn't mounted. The new code would then throw on getAbsolutePath, which the old call never did, so it probably deserves a guard later. The FileProvider paths configuration still needs checking so it covers the external-files folder; otherwise building a content URI for the camera intent fails. A test should assert that the photo file's parent is getExternalFilesDir(Pictures) and that the chooser callback gets that file's Uri.